The sender picker dropdown row is private to its file, so the email setup form and other screens in the module cannot reuse it. They would have to duplicate it. It should be usable across the module while still showing each sender's channel icon.

Today SenderPickerDropdownItem is a private class. It wraps a SenderPickerItem.Value and SenderPickerMenuColors and renders a BepoMenuItem with the item's display name, a description and a leading ChannelFieldLeadingImage. The reworked email setup form probably needs this same row when it shows the sender picker, and file-private visibility blocks that. Widening it to internal is enough. Making it public would put a UI detail into the SDK surface for no gain.

The leading image currently calls getColorIcon(item.channel) with the channel as an argument. getColorIcon in the ui utils is probably becoming an extension on the channel type, so I call item.channel.getColorIcon() instead. Any other callers of the old form still need a look so they compile. The padding, headline, description and colors stay as they are. A test should check that a rendered row shows the display name and the channel icon, and that it can be built from another file in the module.